The shared RecyclerView adapter base class in com.alipay.sdk.m.i is called awja0. That name says nothing about what the class does. Every adapter that extends it, StickerAdapter among them, is harder to read and maintain as a result. The class should be called BaseRecyclerAdapter, matching its role.

StickerAdapter extends awja0 with ImageBean<CoverBean> and BaseRecyclerViewHolder as its type arguments. Many other adapters extend the same class: FaceMakeUpAdapter, BeautifyCoverAdapter, VideoCoverAdapter, BgImageAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter and WatermarkAdapter. Each is constructed with a context and a data list. The holder type already has a readable name, BaseRecyclerViewHolder, so the adapter base should get a matching one. I am renaming the class itself, not adding an alias or wrapper subclass, because a second name would keep the unclear one alive.

The rename touches only the import and the extends clause in each subclass. The generic parameters and the super(context, data) calls stay the same, so behaviour should not change. Other files, and perhaps reflection or keep rules, may still refer to awja0, so I need a project-wide search. The build is the real check: if it compiles and the adapter screens still list items, the rename is complete.